After rotating the service fee (wages) screen, the wage list shows up twice, with two fragments stacked in the same container. The old ones come back from saved state and new ones are added on top. After a configuration change, exactly one list should be visible. The pending-transfer amount should still load and display. A regression test should cover this.

In GonZiActivity, showFragment keeps the GonZiWeiFaFragment and GonZiYiFaFragment in fields. When a field is null, it creates a new fragment and adds it to frame_layout without a tag. After recreation the fields start out null, but the FragmentManager has already restored the previous fragments. So hideAllFragment has nothing to hide, and a fresh instance is added next to the restored ones, which leaves more than one visible. I'll tag both fragments when adding them. At the top of showFragment, I'll look up any missing field with findFragmentByTag before hiding, so restored instances get reused and hidden correctly. In the variant that implements the fragment callback, a restored fragment also needs setListener(this) again, because its listener pointed at the destroyed activity. Re-finding by tag fits better than skipping setup when savedInstanceState is non-null, because it keeps the existing show/hide flow intact.

The test builds GonZiActivity and waits for tv_take_into_wage to read "待转入:10000.00元". It then recreates, idles the main looper, and counts non-hidden fragments, expecting 1. Finally it checks that the amount text still appears, which probably relies on the re-attached listener.